Several centre popups in the popup package each carry their own copy of the same confirm/close handling: a ConfirmCloseListener field, a setPopupListener method, and identical click handlers on tv_popup_confirm and iv_popup_close that notify the listener and then dismiss. DramaUnLockPopup is one of them. The duplication should be gone, with the behaviour kept the same for callers, so that a fix to this handling only has to be made once.

Today DramaUnLockPopup extends CenterPopupView and holds a public ConfirmCloseListener plus setPopupListener. In onCreate, after filling in the message, coin and point texts, it wires tv_popup_confirm to call onConfirm and iv_popup_close to call onClose, each null-checked and each followed by dismiss(). LoginPopup, PermissionMainPopup, Buttle1Popup and CommonPopup repeat exactly that. I will put the field, the setter and the two handlers in one abstract CenterPopupView subclass, ConfirmClosePopup, which wires them in its onCreate after calling super.onCreate(). Each popup then extends it and keeps only its own layout id and text setup. A helper that each popup calls would still leave the field and setter copied, and a shared base class matches how these popups already relate to CenterPopupView.

Ordering needs care. DramaUnLockPopup already calls super.onCreate() before setting its texts, so the handlers will now be attached before the texts are set rather than after. Nothing in the text setup touches those listeners, so that is harmless. Every subclass layout must contain both tv_popup_confirm and iv_popup_close, or findViewById returns null in the base. These popups already bound both ids, so this probably holds. Callers use the same public setPopupListener and listener names, so they should need no change. A test should show a DramaUnLockPopup, tap confirm and close in turn, and check that the matching listener method runs once and the popup dismisses. It should also check that a null listener only dismisses.